The route navigator no longer fits the code around it. The messenger, the track statistics helpers and the route point type have been reworked elsewhere, but the navigator still calls the old methods and reads an old field, so it falls out of step with the rest of the app. Next-POI selection, distance-to-next display, the ascent/descent and next-POI boxes, and route statistics must work exactly as before, against the current helpers. Following a route must keep showing correct next-POI distances and up-to-date stats.

Today RouteNavigator2 picks the next POI as the first waypoint whose distanceToRoute is non-negative and whose route position's segmentDistance is at most the threshold. It then derives distToNext: directDist when that is under 200, otherwise directDist when the travelled distance is still below the POI's along-route value, otherwise the difference. It refreshes boxes through messenger.updateBoxes and prepares stats with TrackStats.prepare and TrackStats.computeStats. Those are the pieces that no longer line up with the reworked types. Neighbouring classes are moving the same way, to Aplicacion.locale and settings.profileName.

I keep the logic identical and only re-point the references. The along-route value on the position is now read from a field called zoom. The name is unclear for a distance, but it is where the value lives on the reworked point, so all three reads use it. The comparisons stay exactly as they are: <= threshold for selection and a strict < for the fallback to directDist, so the result never goes negative. The box updates go through publishAll with the same box arguments. checkRouteData calls SeriesStatsUtils.accumulateValues before accumulateSegments, so values are ready before segments are built. The slope-segment fallback is untouched. computeRouteStats becomes accumulateTotals. The comment above the selection loop still says segmentDistance and needs a look so it does not mislead.

A test should pin down several things. Selection picks the first qualifying waypoint in list order, accepts a value equal to the threshold, and leaves nextPoi unchanged when nothing qualifies. It should also cover each distToNext branch: directDist under 200, travelled distance below the POI value, and the plain subtraction. Finally, checkRouteData should still give slope segments to a track that has none.